The hex-formatting helper in com.jalravia.util is now BytesUtil.bytes2HexStr instead of BytesHexStrUtil.bytesToHexString. The USB ADB service and every other caller still use the old class, so they need to move over. Otherwise they break when the old helper is gone, and logging and display should stay the same.

In UsbAdbServices, the send path formats the outgoing bytes as hex twice when Constants.isDebug is set. One copy goes into the OutputLog pushed to OutputLogQueue for Model_Debug.log_outputArea. The other goes into the "[S]length:... data=..." debug line. Both calls go through BytesHexStrUtil.bytesToHexString, and that class is being replaced by BytesUtil.bytes2HexStr. I can swap the import and both call sites directly. A local wrapper that keeps the old name would only hide a rename that every caller is making anyway.

The same swap applies in the Netty handlers, UsbHidServices, CmdModel, CommandDebug, Model_ChargingBase and a second UsbAdbServices. I still need to search the whole project for any leftover reference to the old class.

The one thing to confirm is that bytes2HexStr produces the same format as the old method: the same separators, the same letter case, and the same handling of an empty array. It should also be checked for a null array. A small test should pin that exact format for a few byte arrays, and then the debug output on the send path stays unchanged.